Comments in TrainingListFragment and the sibling list fragments point readers to lifecycle methods called "a(Context)" and "w()", which don't exist under those names. Anyone checking when listener is set or cleared is misled. The comments should name the real Android callbacks, onAttach(Context) and onDetach().

In TrainingListFragment, the view-building code calls listener.getItem(parent.getCode()).getAttachments(). A comment there says listener must have been set in "a(Context)". The comment in onDetach, where listener is set to null, warns that building the view throws NullPointerException until "a(Context)" runs again. The code is fine. The comments name a method that a reader can't find. The setter is the fragment's attach callback, onAttach(Context), and the clearing happens in onDetach(). I'll correct only the method names and keep the rest of each sentence, since the NullPointerException warning and the ordering requirement are still accurate.

ServiceListFragment, AwardFragment, EducationFragment and ServiceFragment have the same wording, including "w()" in ServiceFragment's class Javadoc, so I'll fix them together. I should also search the wider project for remaining "a(Context)" or "w()" mentions. No behavior changes, so there is nothing new for a test to pin down.